The JSON adapters still write through a writer type called `aof`, using the methods `e()`, `n(...)` and `g()`. These names say nothing about what they do, so the serialization code is hard to read and review. The adapters should use a clearly named writer API, with no change to the JSON they produce.

In `PreAuthStandardErrorResponseJsonAdapter.write`, a null value is rejected through `Throwers.throwNullPointer`. The method then calls `writer.e()`, writes the names "status" and "errors" with `n(...)`, hands each value to `stringAdapter` or `listAdapter`, and closes with `g()`. From how they are used, `e()` starts an object, `n` writes a key and `g()` ends the object, but the names do not show this. I'll import the writer as `JsonWriter` and call `beginObject`, `name` and `endObject`. This is a rename only. Key order, the null check and the delegate adapters all stay as they are.

Renaming only this file would break the `write` overrides elsewhere, which share the `TypeAdapter` signature. So the other generated adapters in the payments and metahome packages need the same change, and any other file that still uses `aof` needs a look too. A test should serialize `PreAuthStandardErrorResponse` and check that the JSON stays identical: "status" comes before "errors", and a null root value still throws.